On the hand wash edit screen, when a UI refresh runs while a save to the band is still pending, the Cancel/Save bar resets: the buttons come back and the spinner disappears, so the user can tap Save again mid-request. Separately, a successful acknowledgement that arrives after the fragment is detached shows the "sync error" toast. The pending loading state should be kept, and the error toast should appear only on real failures.

Right now the refresh path always calls setCancelSaveLayoutVisibility(uiUpdateInProgress). The comment says so plainly: a true value re-enables the buttons and hides the spinner even while a request is pending. I could make that method aware of reqInProgress. But it is also called from handleAckFromBand with !success, where it must reset unconditionally. So the narrower fix is to keep the reset here and, when both uiUpdateInProgress and reqInProgress are true, call setLoadingBarVisibility() right after to put the spinner back. I still need to check that setLoadingBarVisibility also disables the buttons, and that reqInProgress is cleared before or when the ack is handled, so the loading state doesn't stick.

In handleAckFromBand, the plain else catches success && !isAdded() as well as real failures. That shows a misleading toast and calls getContext() and getResources() on a detached fragment, which probably fails outright. Narrowing it to else if (!success) means the detached success case does nothing. Tests should check that a refresh during a pending request leaves the spinner visible and the buttons disabled, and that a success ack arriving after detach shows no toast.